When a reader opens a comment link such as vellenor://episode/101/comment/1001, the comment sheet for episode 101 opens over the viewer, as it should. The problem comes later. The reader closes the sheet with Back, reads to the end of 101, lets the viewer move on to 102, then presses Back to return to 101. At that point the comment sheet pops up again by itself. The reader already dismissed it, so reopening it is jarring. Back from the next episode should show 101 with no comment sheet. This case needs test coverage alongside the existing one for comments opened from the viewer.

In EpisodeViewModel2 the comment navigation merges several sources. One of them is episode.mapToLatestFrom over the Route.Episode2.Comments2 screen events, which turns the route from a comment link into Navigation.Comment. That pairing fires on every emission of episode, and the latest Comments2 event is probably kept. When the viewer moves on to 102 and Back brings 101 back, episode emits again and the old link event is matched once more, so the sheet reopens. Adding distinctUntilChanged would not help, because the ids really do change from 101 to 102 and back. The link's sheet should open only once, so I limit episode to its first value with take(1) before the mapping. One edge case needs a check: if episode's first value arrives before the Comments2 event, mapToLatestFrom probably drops it, and take(1) would leave nothing to pair later. I expect the link route to be in place by then, and the new test will show whether that holds.

For tests, EpisodeFromMainTest already walks the matching path for comments opened from the viewer. It drags the list to its end with up to five finger drags of a third of its height. It waits for 102, presses Back, and waits for 101. Then it waits up to 3 s, lets 3 s more pass on the main looper, and checks that the destination is still R.id.episodeFragment. I move the drag into an EpisodeFragment extension and the rest into a MainActivity extension in the shared testing file, so both tests use one definition. That file needs imports for shown, EpisodeFragment, assertEquals and Duration.

The new CommentFromMainTest case opens the comment link and checks the sheet text. It presses Back, drags the viewer to the end, and then asserts the same three things: the viewer moves on to 102, Back shows 101, and no comment sheet opens by itself.